Ad priority settings from remote config are read too strictly. A priority sent as a number in a string, such as "3", is not taken as 3. When the server sets a priority config to null, the app should treat it as having no priorities, and when the server later sends a real value again, the app should pick it up. Today a null value can leave the stored config stuck, so later updates from the server may never take effect. Priorities decide which ad is shown, so they must follow what the server sends.

In SgRemoteConfig, getPriority reads the value with a cast, (int) jb.get(adKey), and catches only JSONException. A string such as "3" makes that cast fail with a ClassCastException rather than a JSONException, so it probably escapes the method. A null priority config reaches new JSONObject(null), which probably throws a NullPointerException that nothing catches. When the remote values are stored, configEntity.getValue().equals(value) throws once a stored value is null. The next fetch that brings a real value then fails inside activatefetch, and that catch block swallows the error without raising any flag, so the new value is never stored.

I plan to read the value with jb.getInt, which accepts numeric strings and decimals and throws JSONException for anything else. I will add NullPointerException to the catch so a null config returns null. I prefer this to a separate null check because it keeps one path for every "no priority" case. The stored-value comparison should switch to Objects.equals. The swallowed exception in activatefetch should raise the status flag, and the doc comments need updating to match. The rule that the value must be 0 or more stays as it is, so "b":-1 still gives null.

The test adds "s":"3" to the interstitial priorities and expects 3. It then sets the reward priority config to null, fetches, and expects no priority for "a". Finally it sets {"a":4}, fetches again, and expects 4, which shows that a null no longer blocks later updates.